The recent-module panel now exposes its swap-in behaviour under a more general name. The panel shows either its default side panel or whatever view is handed to it, and Modulet still calls it under the old selection-specific name. Modulet has to compile and behave the same against the renamed method. ZoomMode has also moved under the zoom controller, so its import must follow.

Modulet's activation path builds a selection through createSelection(). When that is non-null it passes it to host.getRecentModule() so the panel displays it. On teardown it passes null, which puts the dashboard side panel back. DashboardContainer has renamed setRecentSelection to setContent. Its doc comment says null restores the side panel and a view replaces it without disposing it. The method body is unchanged, so I only rename both call sites and keep the null-guard on activation and the explicit null on teardown. ZoomMode is now nested in ZoomController, so the import moves to ZoomController.ZoomMode. Other users of the old import probably need the same fix.

In canMerge I qualify the instanceof check and the cast as Modulet.UndoAction rather than the bare name. The logic stays the same: merge only with a non-forward UndoAction. Modulet is generic, so the unqualified nested name is probably what I need to avoid.

A test should pin two things. Activation shows the created selection in the recent module, and deactivation restores the side panel. It should also check that canMerge accepts a backward UndoAction and rejects forward ones and other edits.